The shared callback class mixes list clicks, refresh, rating and activity-result handling with unrelated background jobs: dependency providers, cursor grouping, deferred listeners, task continuations and kiosk factories for streaming services. It also reaches into adapters, fragments and Glide through short, unclear member names instead of their public APIs. That makes it hard to read and easy to break whenever a library or fragment changes. The class should handle only the UI callbacks it serves, through the standard library interfaces and public accessors, and behave the same for the screens that use it.

Today MultiCallback implements a long list of interfaces: Provider, OnItemClickListener, AndRatingBar.a_2, SideBarView.OnTouchActionListener, OnLoadMoreListener, Action, ActivityResultCallback, RefreshLayout.OnRefreshListener, EventStore.Function, ComponentHolder.Listener, an rtsp b_2.a_2 interface, Loader.Callback, Deferred, Continuation and KioskList.KioskExtractorFactory. The kind field picks what get, onComplete, createNewKiosk and the item-click handler do, and target is cast to whatever the branch expects. Only part of this is UI work. The rest fills a cursor-keyed map of EventStore.Metadata sets, guards a DeferredHolder's pending handlers, copies Task outcomes into a TaskCompletionSource, turns a registration Bundle into an id or an IOException, and builds Bandcamp or Soundcloud kiosk extractors.

The problem is that this class is a grab bag. Everything that passes through it depends on unchecked casts, and much of it on kind values. The UI paths also talk to their collaborators through names whose meaning is unclear, such as result.b, adapter.data, fragment.W(), fragment.n(), songMenuDialogFragment.b0 and h0, and a hand-built RequestBuilder with Glide.c(...).h(...). I want the class to keep only the UI roles: BRVAH's OnItemClickListener, the rating and side-bar listeners, ActivityResultCallback typed to ActivityResult, and SwipeRefreshLayout.OnRefreshListener. Every non-UI method goes, including the sneakyThrow helper that only onComplete used. OnLoadMoreListener is dropped from the class as well. Splitting the background roles into their own small classes would be an option, but this class should not be where they live. Wherever they still need to exist, they belong next to the code that owns them.

For the kept methods I switch to public APIs. onActivityResult takes an ActivityResult and reads getData(). The cover load becomes Glide.with(activity).load(uri).override(200, 200).into(new CoverImageSaveTarget(...)). The old builder was created for Drawable.class, and a plain load on a RequestManager also produces a Drawable request, so the target type should still match, though CoverImageSaveTarget's generic type is worth a check. reloadPlaylist becomes onRefresh and still calls fragment.loadData(). Item-click kinds 3, 4, 5 and the RadioFragment branch read data through getAdapter().getData(), getSavedAdapter().getData() and getSortPopupWindow().getItemAdapter().getData(). They use requireActivity() instead of W(), setArguments and show(getChildFragmentManager(), ...) on the menu dialog, and getMenuDialog() and setMenuDialog() on the fragment. SongPlayer.playSong$default and startBySongListDefault are replaced by direct playSong and startBySongList calls. I pass null explicitly for the middle argument of startBySongList and keep true for the last.

The edge cases stay as they are. A null intent or a null data URI in onActivityResult still does nothing. In kind 3, only iv_more and ll_item act, the menu opens only when no dialog is showing, and logClick runs for every click. The redundant ActivityResult cast inside onActivityResult is harmless now that the parameter is typed, so I can leave it.

Other things need to change with this. Every place that builds a MultiCallback with the removed kinds, such as 0, 1 and 2 for get, 16 and the default for onComplete, and 18 for kiosks, and anything that uses it as a Provider, Action, Deferred or Continuation, will stop compiling. Those callers need their own implementations, and I still have to track them down. The fragments and activities need public getters such as getAdapter, getSavedAdapter, getMenuDialog and setMenuDialog, plus getItemAdapter on the sort popup. Layouts that used RefreshLayout must now hand over a SwipeRefreshLayout listener. Sibling dispatchers are moving to the same library interfaces, so their imports should line up.

A test should check four things. onActivityResult with no intent, or an intent with no URI, leaves the activity untouched and shows no dialog. onRefresh calls UserPlaylistFragment.loadData. A kind-3 click on ll_item plays the adapter list from the clicked position, while a click on iv_more opens the menu only once while it is showing. Kinds 4 and 5 launch the detail screen with the clicked item's songlist id.